In-app URLs that the URL assembly helper builds come out malformed in some cases. When no channel id is available, the URL still carries an empty or literal "null" cid parameter. A bound-id list is pasted into the query raw, without encoding, so special characters can break the query string. When a URL with a fragment is rebuilt, the "#" separator is lost. The assembled URLs should be well-formed so the in-app pages receive correct parameters.

Right now the cid segment is always appended as "&cid=" plus the value. If cid is empty the result is a dangling "&cid=", and if it is null Java concatenation yields "&cid=null". The second builder does the same with bind_list and inserts it verbatim. In the first case I skip the parameter when TextUtils.isEmpty(cid). For bind_list I skip it when it is null and otherwise pass it through Uri.encode, so separators or other reserved characters inside the list can't be mistaken for query syntax. That needs the android.net.Uri import. I deliberately check only for null there and not for emptiness, so an empty list still produces "&cid=". That may or may not be what the server expects and probably deserves a look.

The third problem is in the method that splits a URL at "#". It takes endUrl starting one character past the "#", which drops the separator. The code that later re-joins resultUrl and endUrl probably expects the fragment marker to be included. So I keep the "#" in endUrl, and the other builders already keep the "#" in their fragment substring or write "#!" explicitly. Tests should cover four things: an empty cid produces no cid parameter, a null bind_list is omitted, a bind_list with commas or spaces comes out encoded, and a URL containing "#" keeps its fragment marker after reassembly.